The login screen gets its follow-up screens, nickname setup and password reset, from a shared screen factory. That factory hides which repositories those screens depend on. The screen also reads its view model's state through getter-style calls, while the view models now expose that state as properties. The login screen should build each follow-up screen directly, handing the screen's view model its repositories explicitly. It should also use the view model's property-based state. This keeps dependencies visible and consistent with the other screens, so login, nickname setup and password reset keep working.

Today, LoginFragment gates login on viewModel.getAgreementChecked(): if the box is checked it calls onLoginClick, otherwise it shows tips_must_agree_policy. It drives the loading overlay and button from viewModel.isLoading().distinctUntilChanged(). pushSetupNickname and pushResetPassword both delegate to ScreenFactory. The need is consistency. The sign-up, nickname and account screens are moving to constructing their view models with repositories (UserRepositoryImpl, CodeRepositoryImpl) and handing them in through newInstance. They also read isLoading as a property, so the login screen has to follow or it stops matching LoginViewModel's API.

I considered keeping ScreenFactory and only changing what it builds internally. That would still leave each screen's dependencies hidden in one place, far from where they are used. Building the fragments inline with SetupNicknameFragment.newInstance(SetupNicknameViewModel(UserRepositoryImpl())) and ResetPasswordFragment.newInstance(ResetPasswordViewModel(CodeRepositoryImpl(), UserRepositoryImpl())) makes the wiring explicit. It also matches what SignUpFragment does for the same nickname screen. ResetPasswordFragment sits in the login package, so it needs no import. The nickname classes come from the signup package, and both repository implementations need imports. Whether ScreenFactory can be deleted depends on any remaining callers, which I still need to check.

The agreement gate has to keep exactly the same behaviour: no login request unless the box is checked, and a hint otherwise. Only the accessor becomes the agreementChecked property. The loading subscription keeps distinctUntilChanged and its rule that the button stays disabled while loading. I need to confirm that LoginViewModel really exposes agreementChecked and isLoading as properties. A test should check two things: tapping login with the box unchecked never calls onLoginClick, and pushing reset password or nickname setup puts a correctly wired screen on the stack. When there is no stack fragment, the getStackFragment(this)?.next call quietly does nothing.